The selfie restyle flow mishandles its run. A failed generation is not reliably recognised as a failure, so it can be treated as a success, and the loading state it publishes is probably not the one the restyle screen shows. Failures must take the failure path, and the screen must show loading.

The flow first publishes LoadingState to stateFlow and tracks the restyleSelfie event. It then takes tmp from presenter.flow.run, and it treats tmp as a success whenever it is not a Failure. The run hands back the raw value inside a Kotlin Result. For a failed generation that value is the Result's own failure wrapper, which is probably not the Failure type this check tests. So the failure can slip into the success branch and be cast to DataHolder?, which would likely throw. I plan to test tmp with Result.exceptionOrNull: null means success, anything else means a failure. That matches how the run packs its value, and it is better than adding another type check. I also plan to publish Loading in place of LoadingState, because Loading is probably the state the UI renders.

A success still casts to DataHolder?, and a null holder or a null value still becomes an empty string. I still need to look at the failure branch below this part to see what it does with the exception. Tests should cover three cases: a failed generation must reach the failure branch and must not crash, a null DataHolder must give "", and the state must read Loading before the run resumes.